The ad-id helper class is hard to read and maintain. Every getter for an ad slot (splash, reward, feed, full screen, the cqp variants) first copies the static config into a local variable, then checks that local but reads the real id from the static field anyway. The save path also calls toByteArray a second time and throws the result away. I want this class cleaned up so each getter is a single, readable null-check-or-default expression. Behaviour must stay exactly the same: the same default ids, the same empty-string fallback for full screen, and the same cache key.

Right now each id getter in AdIdUtils starts by assigning the static `config` to a local `adIdConfigBean`. It null-checks that local and calls `getAid_list()` on it. Then it goes back to the static `config` for the `TextUtils.isEmpty` check and for the returned value. So the local is only half used. The expression mixes two names for the same object, and a reader has to stop and work out whether they can differ. The save method has its own leftover: after encoding `byteArrayOutputStream.toByteArray()` to Base64, it calls `toByteArray()` once more and ignores the result. The static initializer does the same kind of thing, reading the object into a local and then copying it into `config` on the next line.

The need here is readability, not a bug in the output. Within each getter every read goes to `config`, so the simplest honest form is to refer to `config` throughout and drop the local. One option the code itself suggests is the reverse: keep the local and use it everywhere, which would give a consistent snapshot if another thread swapped `config` mid-call. I am not choosing that here. The current code doesn't hold to that snapshot either, since it already re-reads `config` for the value, so moving fully to `config` keeps behaviour the same. If concurrent reassignment turns out to matter, that deserves its own change. Pulling the repeated null/empty check into a shared helper is also tempting. I'll keep each getter self-contained for now so that each default string stays visible right next to its method.

The defaults must not move. The splash-dd getters fall back to "YOUR_SPLASH_DD_AD_ID". The reward getter falls back to "YOUR_REWARD_AD_ID", feed to "YOUR_FEED_AD_ID", and both cqp and cqp-hj to "YOUR_CQP_AD_ID". `getCqpFullScreenId` falls back to "YOUR_CQP_FULL_SCREEN_AD_ID", and both splash getters to "YOUR_SPLASH_AD_ID". `getFullScreenId` deliberately returns "" instead. `getCqpFullScreenId` and `getFullScreenId` both read `getFull_screen_id()`, and `getCqpHjId` reads `getCqp_hj_id()`. I'll keep those field choices exactly as they are rather than "fixing" what looks like a copy-paste.

Edge cases stay the same. A null `config`, a null aid list, and a null or empty id string all pick the default, because `TextUtils.isEmpty` treats null and "" alike. The `||` ordering still short-circuits before any dereference. In the static block, assigning the cast result straight to `config` changes nothing about failure handling. A bad cast or a stream error still lands in the surrounding catch, and `config` keeps whatever it held before. The "AD_CACHE_CONFIG" key stays identical on the write side, so it still matches the read in the static block.

I'm dropping the extra `toByteArray()` call because it has no side effect anyone depends on; it only allocates a copy. The streams are handled the same as before otherwise. The output stream on the write side still isn't explicitly closed, and I'm leaving that alone here. No other files change, but they may still need a look for anything that relied on this class's structure. The public method names and signatures are untouched, though, so callers should be unaffected.

A test should pin the contract for each getter. With `config` null, each returns its own default. With a config whose aid list is null, same. With an aid list whose id is "" or null, same. With a populated id, it returns that id. `getFullScreenId` specifically returns "". Finally, a round trip through saving and the static load should give back an equal config under the same key.